The tutorial test has private helpers that act like a player on the running game. They tap an actor through the game's input, find actors by name or by the text they show, strike the enemies in a fight, and run code on the render thread. We now want a second end-to-end test, for a tournament. It should pick a player, beat the copy and reach the victory screen. That test needs the same helpers. Copying them into a second test would let the two drift apart, so the tutorial test and new tests should be able to use one shared set.

Today the tutorial test drives the game from its own thread. Its playStep reads the current screen by calling onScreen on the string of DragonRollX.instance.getScreen(). In a fight it casts the screen to FightingScreen and calls GetHit from the main character on every other character that is not DEAD. On the race screen it taps the parent of the "Peretian" label and then "EquipSuitBtn". The means for all this are private statics at the bottom of the class. tap sleeps 400 ms, sends touchDown at the actor's centre in screen coordinates, waits 120 ms, then sends touchUp. find and parentOf search the message stage plus the current AbstractScreen's relevant stages. onScreen posts a FutureTask to Gdx.app and blocks on it. sleep wraps Thread.sleep.

None of this is specific to the tutorial. What I need now is a tournament test that waits for the first fight, switches to the tournament screen, presses "Battle" until the screen becomes the Pvc one, and then hits enemies until "ReturnBtn" exists. That is the same finger, the same lookups and the same fight blow. Copying these helpers into a second test class would produce two versions that can drift, so I want them in one place.

I am moving them into a public class, Finger, in the main package so both test packages can statically import it. It is a plain holder of statics rather than a base class. The tests already extend nothing, and the tournament test lives in a different package. I am also pulling out two pieces that were inline lambdas in playStep: the fight blow becomes hitEnemies, and the screen-name read becomes screen. That way the tournament test loops on the same calls the tutorial uses. tap, find, parentOf, onScreen, screen, hitEnemies and sleep are public. text and stages stay private, because they are only the search plumbing.

The behaviour must be moved over exactly. That means the same delays and the same visibility rule in text, where an invisible actor and its children are skipped. Matching must still work both on a TipActor's m_Text and on a Label's text. tap still returns quietly when the actor is missing or has no stage, and the loops rely on that to keep retrying. hitEnemies still casts the screen to FightingScreen without a check, so callers must only use it when the screen is a fight. The tutorial calls it only when screen contains "Fighting". The tournament loop calls it while waiting for ReturnBtn after it has reached Pvc, and I should check that the Pvc screen really is a FightingScreen subclass. onScreen still wraps every exception in a RuntimeException, so a failure on the render thread surfaces on the test's thread.

In TutorialTest the imports change to the static Finger imports. The java.util, concurrent, scene2d and screen-class imports go away because nothing in the class uses them any more, while Gdx stays. playStep reads the same as before apart from calling screen() and hitEnemies(). Finger sits in main source, so it pulls FightingScreen, TipActor and AbstractScreen types into ordinary code. That is acceptable because those are the game's own classes.

For tests, the tutorial test should pass unchanged, which shows the move kept its behaviour. The new tournament test should show the shared helpers carry a second flow through to the victory screen. It stores what find("ReturnBtn") returns within its 120-second deadline, calls Gdx.app.exit in a finally block, and asserts that the stored value is not null.